The nurse record screen crashes when the server answers with an HTTP error status. This happens when opening a past day's record list, and also when uploading a picture or a sound clip. The screen should survive these failures and stay as it was: no date filled in, no new picture added, and no crash. A passing server hiccup should not kill the app mid-record.

In NurseRecordActivity, the Retrofit callbacks read response.body() and immediately call getErrcode() on the result. The callbacks that do this are the record-list load, the picture upload and the sound upload. With an HTTP error status, Retrofit hands onResponse a null body, so each of these throws a NullPointerException. An existing comment in the list callback even admits the null body is not checked. Network failures already go to onFailure and are silently ignored, so the consistent fix is to treat a null body the same way: return early before touching it. I could branch on response.isSuccessful() instead, but the null check covers exactly the case that crashes and matches the existing silent-failure style. I'll also rewrite that comment so it describes the new behaviour.

All three callbacks need the guard. The sound-upload callback clears mSoundPathList only after the errcode check, so returning early leaves the pending clips untouched. For the test, I make the test server fail getRecordList and uploadImg with status 500. I load a past date and confirm tv_nurse_date stays empty. Then I pick one image and confirm the picture adapter still holds a single item. I reset both failures in a finally block so later tests aren't affected.